Presenters that show the network loading dialog each hide it by hand, both on success and on server error, so the same boilerplate repeats everywhere and a forgotten call leaves the spinner stuck. The dialog should close reliably on every response without each screen having to remember.

Right now StudyListPresenter's NetCallBack calls DialogManager.getInstance().dismissNetLoadingView() before view.setList(data). It also overrides callBackServerError only to dismiss the dialog and then call super. ChatPresenter, NetCourseListPresenter, SendNoticePresenter, GroupDetailPresenter and the others repeat the same pattern. The dismissal belongs to the shared callback path, probably NetCallBack itself, so it runs once for both success and server error. Then each presenter keeps only its real work. Adding a helper subclass would just move the boilerplate, and I would still have to remember to use it.

Here I drop the dismiss call from callBack and delete the callBackServerError override. The OpenResponse import then has no use, so it goes. DialogManager stays imported. Before I commit, I need to confirm the base callback really dismisses on both paths, and that a second dismiss is harmless. The network-error handler (BaseToastNetError) also needs a look. A test should check that the loading view is hidden after a successful list load and after a server error.